The email sign-in flow on the email verification screen sends a jobs-fetch request with the user's email and password, not an account request. Sign-in should run the account credential request, so the result the screen receives after loading comes from the right call.

Today `signInEmailFlow` emits `Result.loading()`. It then attaches, through `emitSource`, a `ProducerFlow` built on `JobsFetchCollector(repository, email, password)`, moved to `Dispatchers.IO` and turned into LiveData. The pipeline is sound, but the collector is the wrong one. The sibling `signUpEmailFlow` has the same fault with `SearchJobsCollector` and is being moved to `ChangeEmailCollector`. So I keep the `ProducerFlow`/`flowOn`/`asLiveData` shape and the loading-first emission, and I only swap in `ChangePasswordCollector`. Reworking the flow builder would touch more than the bug needs.

`ChangePasswordCollector` names its parameters `oldPassword` and `newPassword`, so `email` lands in the first slot. That naming mismatch is unclear and needs a look before I rely on the argument order. A comment in its `invoke` also says each collection builds a new continuation and resends the request. If `asLiveData` restarts collection after the observer goes inactive, the request probably fires again. A test should check that loading comes first, that the next value is the change-password request's result with the arguments in the expected order, and that the jobs-fetch path is no longer called.